The fragments cast every result of `findViewById` and `findViewWithTag` to its view type, for example `(ImageView) rootView.findViewById(...)`. Newer SDKs make these lookups generic, so the compiler already infers the type from the variable being assigned. The casts only add noise, and the IDE and lint flag them as redundant. The wanted outcome is view lookup code with no redundant casts across the fragments, including the compare training screen, with the same behaviour on every screen.

In the compare training fragment, each view reference is fetched from `rootView` and cast explicitly: the back button, the helper icon, the two popups, the two digit popups, the two grid layouts, and the less/more/equal buttons. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the assignment. A cast like `(ImageView)` therefore repeats what the field or local already declares. It also hides mismatches no better than inference does, because either way a wrong layout type fails at runtime with a ClassCastException.

My plan is to drop the casts and keep the declared types of the fields and locals, so nothing else in the class needs to change. The other fragments (training, level done, store, settings) get the same cleanup, including the `findViewWithTag` calls in the store. The places to watch are those that are not plain assignments, such as a lookup passed straight to a method whose parameter type needs something specific, or a chained call. In those, inference has no target type, and removing the cast would cause a compile error or pick `View`. Before touching any of those I need to check it. Every call here assigns directly to a typed variable, so inference works. This depends on compiling against an SDK where these methods are generic, which I should confirm in the build configuration. I'm not refactoring to view binding, because that would be a much larger change than a warning cleanup.

The behaviour should not change: the same IDs are looked up and the same listeners and sizing run. Compiling is the main check. Beyond that, a smoke test that opens the compare training screen and taps the less/more/equal and back buttons would confirm the views are still found as the expected types.